Several of the mob test classes each carry their own private copies of the same small helpers: one that builds an "animalia" advancement id, one that ticks the server until a condition holds or a limit runs out, and one that fills a box of blocks. The hippo test has all three, the elephant test repeats two, and the crocodile test repeats the block fill, even though the shared TestWorld helper already offers a fill. Each copy can drift. I want one shared home for these helpers, used by every such test, with no change in what the tests check.

Today HippoJobsTest defines three private static helpers at the top of the class. The first, id, wraps ResourceLocation.fromNamespaceAndPath with the "animalia" namespace. The second, fill, walks BlockPos.betweenClosed over a box and sets each immutable position to the block's default state with flag 3. The third, tickUntil, checks a BooleanSupplier before each tick, calls Host.tick(server, 1) at most maxTicks times, and returns a final check of the condition. ElephantJobsTest has its own id and its own tickUntil; that tickUntil has the same loop shape under a different parameter name. CrocodileJobsTest has its own fill with differently named coordinate parameters. The package-private TestWorld class already has floor and a fill with the same parameter list, so the hippo and crocodile fills duplicate a helper the project already has.

The real problem is duplication, not a bug. Two copies of the tick loop and the id builder mean a fix or tweak in one place, such as a change to the namespace or to how the loop counts ticks, silently misses the others. TestWorld's own doc comment says it is the tests' shared helper, so that is where these belong. Moving them there is simpler than adding a new base class that the tests would have to extend, because the tests already call TestWorld.floor and TestWorld.spawn as static helpers. Extending a class would also be a more intrusive change than these three functions need.

So I will add id and tickUntil to TestWorld as static, package-private methods beside floor and fill. I will keep the tickUntil doc comment from the hippo copy, since it states the contract plainly. TestWorld then needs imports for BooleanSupplier, ResourceLocation and standin.Host. In HippoJobsTest I drop the three private helpers and change every call site to TestWorld.fill, TestWorld.tickUntil and TestWorld.id. That leaves BooleanSupplier, ResourceLocation and Block unused in that file, so those imports go. MinecraftServer, ServerLevel and Blocks are still used, so they stay. The elephant and crocodile tests get the same treatment, and the other test classes in the package probably deserve a look for more copies.

The edge cases are about keeping behaviour identical. tickUntil must keep checking the condition before each tick, so a condition that already holds costs no ticks. It must also return a fresh evaluation at the end rather than the last value seen in the loop, because the hippo pool test and the grazing test rely on long bounds such as 8000 and 12_000 ticks behaving exactly as before. The shared fill's body should be checked against the hippo copy, with betweenClosed, immutable positions and update flag 3. Assertions like the crocodile's float height and the hippo's dive depth depend on the blocks being placed the same way. The namespace string must stay "animalia", or the advancement checks for anger_hippo, hippoallergenic, pacify_hippo, at_the_bottom and the crocodile's tick_tock would all fail.

The helper names clash with nothing inside the test classes once the private versions are gone. Qualifying every call with TestWorld also makes it obvious where each helper lives, rather than leaving it to a static import.

No new test is needed. The refactor is pinned down by the existing suites compiling and passing unchanged. The hippo scenarios cover it best, namely the warning and flee run, the bite and calf defence, the deep-pool dive, the melon pacifying and the grazing and breeding run, because they lean on tickUntil and fill the most heavily. The advancement assertions across hippo, elephant and crocodile confirm that the shared id builds the same locations as before.